SecurityStatusManager has three problems that make the status it reports unreliable. Its feature status map is written from a background executor and read from any thread without protection. When a feature keeps its status but its details change, the stored details go stale. Stopping the periodic check also throws away listener notifications that are already queued, so the UI can miss a status change. I want the map to be safe to share across threads, details to stay current on every update, and stopping the periodic check to cancel only the periodic check.

Today featureStatuses is a plain HashMap. Per its own comment it is written from the test executor thread through updateFeatureStatus and read by getters on whatever thread calls them. That is unsynchronized concurrent access to a HashMap, so readers can see inconsistent state. Switching the field to a ConcurrentHashMap is the smallest fix. Every access goes through the Map interface, so the getters need no changes. I should still check whether anything iterates the map and then mutates it in a way that expects HashMap semantics. ConcurrentHashMap's weakly consistent iteration is probably fine here.

The second problem is in updateFeatureStatus. The put into featureStatuses sits inside the `previousStatus != status` branch, so a call that changes only the details leaves the old SecurityFeatureInfo in the map. Whatever reads the details then shows stale text. I'll build and store the new info on every call and keep notifying only when the status actually changes. The listener contract stays the same, the map becomes accurate, and STATUS_CHANGE is still logged on every call as before. The javadoc has to be reworded to match. The listener notification should use the same newInfo object that was just stored.

The third problem is stopPeriodicCheck. It calls removeCallbacksAndMessages(null) on mainHandler. A null token wipes every pending runnable on that handler, including the listener notifications that updateFeatureStatus posts. A status transition that happens just before stopping can be lost. I could give the periodic check its own Handler instead, but a token object is less machinery. I'll tag the periodic runnable with a dedicated token through postAtTime, both for the first post and for each reschedule, and then remove by that token alone. The listener posts stay untokened, so they survive the stop. The first post uses SystemClock.uptimeMillis() and each repeat uses uptimeMillis() plus 10000. That keeps the same 10-second cadence that postDelayed(this, 10000) gave.

Some edge cases. If stopPeriodicCheck runs while the periodic runnable is executing, the runnable reschedules itself after the removal and keeps going. That was already true with the null token, so this change doesn't make it worse. Calling startPeriodicStatusCheck twice still starts two loops. Both carry the same token, so a single stop cancels both. shutdown probably calls stopPeriodicCheck and will now leave queued notifications in place. That seems acceptable, but I should check what shutdown does with the executor and the listener.

Tests should pin these down. A details-only update must replace the stored info without invoking the listener. A status change must still notify exactly once. After stopPeriodicCheck, no further checkAllSecurityFeatures runs occur, yet a notification posted just before the stop still reaches the listener. A Robolectric looper would let me drive the main handler for this. A concurrent write/read stress test against the getters would guard the map change.